The main screen still hosts video in the old ExoPlayer2 player view, but playback is moving to Media3. A Media3 player can't drive that old view, and Media3's stock view looks and behaves differently. The main screen's player area should work with the Media3 player while keeping the on-screen look and controls users already know, and the layout must still inflate without errors.

Right now the activity_main binding types its exoPlayerView field as com.google.android.exoplayer2.ui.PlayerView. The constructor parameter and the local in the bind lookup use the same type, and that lookup calls ViewBindings.findChildViewById on R.id.exoPlayerView and breaks to missingId if the view is null. The activity is moving to androidx.media3 (ExoPlayer, Player, HlsMediaSource and others), and an ExoPlayer2 view can't take a Media3 Player. So the view type in the layout has to change. I could switch to Media3's stock PlayerView. That would probably change the control layout and styling users are used to. Instead I'm using our own view in bg.go.quatedex, LegacyStylePlayerView, which accepts a Media3 player but keeps the older presentation.

The binding has to match the layout element exactly, so the field, the constructor parameter and the local in the bind method all take the new type. The R.id.exoPlayerView id and the missingId null check stay as they are. Alongside this, the layout XML tag needs to point at the new class, and the ExoPlayer2 dependency can probably be dropped once nothing else imports it. That still needs a check across the project. A test should confirm that inflating activity_main gives a non-null exoPlayerView of the new type, and that the Media3 player attaches to it and renders.